The test helper used to drive the app like a user has no way to pick a row out of a list by the text it shows. The upcoming opportunity flow tests need that. They must tap the 商机 row on the CRM tab, entries in title menus, and options in select-field dialogs, and the tap must behave as a finger's would.

The AppUser rule can already sign in, switch tabs, tap views by id, follow to the next screen and settle the looper. Lists are different, because their rows are made by an adapter and carry no ids that a test can name. Tests for the CRM tab, title menus and menu dialogs need to say "tap the row that reads X". I'll walk the adapter's positions and get each row with getView. I'll search each row's view tree recursively for a TextView whose text equals X exactly. For the first match I'll call performItemClick with that position and getItemIdAtPosition, then settle. That way the list's OnItemClickListener fires the same way a real touch would fire it.

Positions start at the adapter itself. For a ListView with headers that adapter is the wrapping one, so header rows count, and I'll state that in the doc. The match is exact, so a TextView with extra text such as counts will not match. If nothing matches, I'll throw an AssertionError naming the text so the test fails clearly. A test should reach BusinessActivity by tapping the 商机 row.